The ring protection tests keep their own private copies of the helpers that pick a protectable component and protect it. Those copies duplicate the protection screen test's helpers, which can only pick the first component and cannot protect an already chosen one. Both test classes should share one set of helpers, so that a fix in one place serves both.

ProtectionScreenTest's choose always calls selectIndex(0) and waits on "a protectable component". Its protect first runs that choose, then clicks protectButton, picks the type in the dialog's typesList and presses OK. RingProtectionTest needs other indices and needs to protect a component it has already chosen. So it carries private choose(screen, index) and protect(screen, type) that repeat this logic almost line for line. Two copies of the same Swing-driving code will drift apart.

I'll turn the index into a parameter on a new choose(program, screen, index). The existing two-argument choose will delegate with 0, so current callers are untouched. The wait message will name the index. I'll split protect into choose plus a new protectChosen that does the button and dialog part. Then RingProtectionTest can call ProtectionScreenTest.choose and protectChosen and drop its private copies, along with imports that probably become unused. I won't make protect take an index, because the ring test sometimes clicks other buttons after choosing instead of protecting. No new assertions are needed. The existing ring test, which chooses index 1, still has to pass through the shared helpers.